The calculator fragments, Linier2Fragment among them, name the inflated root layout `gendeng` in onCreateView. The name does not say what the variable holds, and it reads badly to anyone maintaining the code. It should get a clear, descriptive name, the same in every fragment that follows this pattern, so the code is easier to read. Behaviour should not change.

In Linier2Fragment.onCreateView the inflated fragment_linier2 layout is kept in a final local called `gendeng`. It is used to look up a1, b1, a2, b2, xy, btn_cal and btn_clear. It is captured by the calculate button's click listener, which passes it to htg, and it is the value onCreateView returns. The meaning of the name is unclear and it describes nothing. Sibling fragments such as BolaFragment, LimasSegiTigaFragment, LingkaranFragment and the two GarisSinggung fragments use the same name in the same shape. So I'm renaming it to `rootView`, the usual Android name for the view a fragment inflates, and applying that name in all of them so they match.

This is a pure local rename. The variable must stay final, because the anonymous OnClickListener captures it. Every use has to switch at once: the findViewById calls, the htg(rootView) call inside the try/catch that falls back to btl(), and the return statement. I'll leave htg's own parameter name `g` alone, since it is a separate identifier. Nothing observable changes, so no new test is needed. A compile and a quick check that calculate and clear still work on each fragment should be enough. I should still search the other fragments, beyond the ones I've looked at, for any leftover `gendeng`.